The chat messages adapter is public, so it leaks into the library's public API even though it is an internal piece of the chat screen. It should stay usable inside the library but not be exposed to host apps. It also needs to keep building against the view holder factory.

Today MessagesAdapter is a public class. It keeps chat messages newest first, with an optional loading footer as the last row, and it supplies spacing to the sticky header decoration. Its onCreateViewHolder passes the parent and view type to chatViewHolderFactory.create. Nothing about this adapter is meant for host apps, yet being public makes it part of the surface we must keep stable. The view holders are being split into separate classes, such as the placeholder row, standalone system messages and message bubbles. As part of that, the factory's method is probably being renamed to createViewHolder, so this call site has to follow.

I make the class internal instead of only trimming its members, because the whole type is implementation detail. I still need to check that the ChatViewHolderFactory type in its constructor is not less visible in a way that makes the compiler complain. I also need to check that no public API outside this module references the adapter. A test should confirm that each view type still maps to the right holder through createViewHolder, including the loading footer.